The comment above the p1_logo2 layout params in sdk_launcher_view_layout says only the top margin sets the image's vertical offset, but it never says why. A reader is left to work out how the image is placed horizontally. The comment should give the reason.

In sdk_launcher_view_layout, p1_logo2 gets WRAP_CONTENT layout params. They carry ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and setMargins uses a dimension resource for the top margin and 0dp for the other three sides. The comment just above the CENTER_HORIZONTAL rule states that only the top margin sets the vertical offset. It does not tie that to the centring rule next to it, so a reader could wonder whether the zero left margin matters. It does not: the image is centred horizontally, and the only non-zero margin is the top one, which works from the parent's top edge.

I want to reword the comment so it names the horizontal centring as the reason the top margin is the only offset that counts. The layout rules and margins stay as they are. This touches a comment only, so there is nothing to test. At most, a layout check could confirm the image is still centred and offset by that top margin.